The main filter presenter no longer builds against the current shared managers and the presenter base class. The VIP manager now exposes a single server-backed VIP and wallet record, and the country, live-show, SVGA and coroutine-helper calls it uses have been renamed elsewhere in the project. Other presenters have already been moved over. This one needs the same treatment so the app compiles again. The filter screen's behaviour should stay the same: the game-icon hint, the VIP-limit offer with its animation, the country list, the cover caching and entering a live room.

This presenter still calls the old entry points. It uses execUntilEnd for its coroutine blocks and VipManager.getInstance().getVipState().isVip() for the VIP check. It calls parse.n(...) to load vip_limit.svga, CountryManager.getInstance().getSearchCountryList2() for the countries, and LiveShowManager.getInstance().refreshShow() after entering a room. None of these match the APIs the rest of the project now uses. The other presenters already call VipManager.getInstance().fetchVipInfo() and read balance from the returned VipInfo, and the live-show list calls LiveShowManager.getInstance().enterRoom() in its result callback. The cause is API drift, not a logic bug, so I want a rename-level update that keeps every condition intact.

For the VIP check I use fetchVipInfo().isVip, where isVip means vipTime > 0. I don't use the cached getVipInfo(), because it can return null before the first fetch or after a logout. That would make the type/sex/VIP decision depend on whether something else loaded first. fetchVipInfo is blocking, so I should confirm this block really runs off the main thread. Its leading error lambda probably handles a failed request, and that also needs a look. loadData keeps its existing getVipInfo() read, and how it handles a null result still needs a look. For the SVGA asset I call decodeFromAssets with the same completion object, so the onVipLimitSvgaLoaded callback still arrives on its own timing. showVipLimit may still run before the animation is ready.

The coroutine helper becomes launchUntilEnd, with the same loading flag in each place: false for the game-icon and country blocks, and isEnter && !cached for cover caching. The countries come from CountryManager.instance.searchCountryList2. In the room-entry callback, enterRoom replaces refreshShow. I should check that the room is prepared by this point, the way the list presenter calls prepareRoom before enterRoom.

A test should pin down a few things. The hint is shown only when the day count for game_icon_click is 0. The VIP limit is offered only for type not 2, sex 1 and not VIP, and only loads the animation when there are at least three cover users. getCountries returns null until loadData finishes. The loading indicator appears only when entering with uncached covers.